A trackable saved to the local store is not listed under the day it was stored. Its date of insertion is probably left unset, so the trackable list shows it under the wrong day heading. Newly stored trackables should appear grouped under today's date.

The trackable list groups rows by day, probably using the date_inserted column. When Travelbug's save takes the insert branch, it writes dateInserted into the insert statement, but nothing sets that field for a new trackable first. The group header is therefore built from an empty or zero date rather than the real day. I will set dateInserted to the current time in the insert branch only. I will not set it when the object is built, because objects are probably also built from stored rows and server data, and those should keep their stored value. The update branch should leave the original insertion date alone.

In the trackable list test, after one trackable is saved and the list is opened, I want to read the header of group 0 and check that it equals DateUtils.formatDate of the current time. A run that crosses midnight could in theory mismatch, but that risk is acceptable.